The feed list's praise and comment counters drift from reality. After an item's praise count changes once, later praise or unpraise events, such as a like made on the detail page, update the heart but not the number. Only the first comment posted on a feed raises its comment count. Tapping praise on a top feed or a shifted item can change or roll back a different feed's count. When recommendations are mixed into the list, the last feeds are not resolved as regular feeds. Counts should follow every event and touch only the tapped item.

In the event handlers, the adapter guards count changes with per-item flags. The comment handler changes the count only while hasCommentNum is false, and it sets the flag to true when it does. Its comment says onSubmit clears the flag again, but the symptom is that only the first comment is counted, so I will not rely on that. receivePraisedEvent works the same way with hasPraisedNum: it sets the flag and never resets it. One intended purpose of that flag is the one in the praise click path, where onSuccess sets hasPraisedNum before posting so the list's own tap, which already changed the count locally, is not counted twice.

My fix makes the praise flag a one-shot. The handler updates the count when the flag is false and then always clears it. A tap from this list skips exactly one event, and every later event from anywhere else is counted. For comments I stop setting hasCommentNum in the handler, so each event moves the count by one: up for a new comment, down when isDelete is set. The check on the flag stays, in case something else still sets it. I also need to confirm that the comment submit path does not count locally as well, because that would count a comment twice.

The click callbacks fetch the item again with data.getFeeds().get(position). That position is an adapter position. It includes the top feeds and any recommendation offset, so it can point at the wrong feed or past the end of the list. The item the cell is bound to is already in scope, so onSuccess and onFailure will use it. That makes both the count set on success and the rollback on failure land on the tapped feed. Separately, the range check in item lookup stops at size + topSize, while the branch inside subtracts recommendCount. The upper bound needs to include recommendCount, or the last feeds fall out of the branch.

Tests should cover: two praise events in a row from outside, which must move the count twice; a tap in the list followed by its own event, which must count once; two submitted comments, which must add two; a delete, which must subtract one; praising a top feed and a feed after the recommendations, which must change only that item; and the last feed still showing when recommendations are present.